After pressing Up or Down, then putting the caret somewhere else by a click or programmatically, the next Up or Down still uses the column remembered from the earlier vertical move instead of the caret's new column. Up then Down should bring the caret back to where it was put. A probe that runs off the pages should leave the caret where it is.

In ModelBase the vertical move reads the caret's magic caret position, seeds it from the current rectangle when it is null, and probes a point above or below. After any move other than UP or DOWN, the action clears it. A caret put by setCaretPosition never passes through that path, so a column noted by an earlier Up or Down outlives the new placement. I want the caret to own a saved point that probably gets noted when it is placed, on the event thread. Vertical moves then read and seed that point, and capture it before moving so they can put it back afterwards, the way Page Up and Down do, because setting the new position would otherwise overwrite the column. The probe also needs bounding: when y is at or below 0, or at or beyond the component's height, no line was found and the caret stays at dot instead of jumping.

The caret notes its place on the event thread, so settle in the test has to flush that queue with an empty invokeAndWait after the layout wait. That makes it throw Exception. The test pins the behaviour down. After an earlier Up has already noted a column, settle, put the caret two characters into "italic", press Up then Down, and expect exactly that offset back.